The same view helpers are imported from several scattered packages across the app. `loadWithPlaceholder` comes from `image`, `binding`, `imageload`, `imageloader` and `images`, and the shape/drawable helpers come from `util`, `views` and `viewext`. Each helper should resolve from one canonical location so imports are consistent and the duplicate packages can go away.

This file currently pulls `loadWithPlaceholder` from `image`, and `setCompoundDrawablesAdapted` and `setShapeBackground` from the bare `util` package. Other call sites import what look like the same helpers from `binding`, `imageload`, `imageloader`, `images`, `views` and `viewext`. The canonical homes are `app.binding.text` for the image loader and `app.util` for the view helpers. I'll repoint every import to those, and this file needs all three changed. The call sites themselves should stay untouched, so the intent is that the signatures match. I still need to confirm that each old variant actually behaves the same as the canonical one before the old packages are deleted.

Some helpers stay where they are for now, such as `util.setAvatarImage` and `views.setDrawableStart`. So I can't delete the `util` or `views` packages wholesale, and the migration is per function. `setRoundedImage` also moves to `app.util`. There's behaviour to test, since each repointed call now resolves to the canonical implementation instead of the old variant. Part of the check is a clean compile with no leftover imports of the old helper locations.